The OTP verification task, along with a few neighbouring classes, carries needless clutter. Error paths copy a value into a temporary local just to return it on the next line. A boolean is compared against true. Casts on findViewById are redundant, a float literal is written as a cast, and some locals are assigned but never read. None of this changes behaviour, but it triggers lint and IDE warnings and hides the real logic. The goal is tidier code that behaves exactly as it does now.

In VerifyOtpTask's doInBackground, every error branch does the same thing. It builds a single-quoted JSON string into a local such as retVal, sometimes via an intermediate errMsg from Util.getErrorMessage(e, verifyUrl), then returns that local straight away. This happens in the JSONException branch, the MalformedURLException branch, both IOException branches, and the non-OK response branch that produces something like {'stat':'500(HTTP_NOTOK)'}. The temporaries add nothing. I'll return each expression directly and keep the string contents exactly as they are, because onPostExecute parses these with org.json and the format is relied on. In the MalformedURLException case, verifyUrl is still null when getErrorMessage runs. That behaviour carries over unchanged, because I'm only inlining the call and not reordering anything. The finally block that disconnects the connection stays as is.

The same cleanup applies elsewhere in the same spirit. In UpdateWaniApList, the `status != true` check becomes a plain negation of Util.isInternetValidated. In ApListAdapter, the findViewById casts go, since the generic return type already infers the view type. The `(float) 0.0` becomes `0f`, and the unused description local is dropped. In ApClickListener, the unused macAddress from wifiInfo.getMacAddress() goes; the macId passed to WaniTokenTask is separate and unaffected. Other files with similar warnings probably get the same treatment, and each needs a check that only dead or redundant code is touched.

Since this is behaviour-preserving, a test should pin the exact stat strings the task returns for each failure path. Those are a JSON build failure, a malformed URL, a connect IOException, a non-OK response code and a read IOException, so that the inlining provably changes no output.